The exit-app dialog, and the other dialogs built the same way, are very hard to follow. They extend a base class with an unclear name, and every lifecycle hook they override has a one- or two-letter name that says nothing about when it runs. The callback type and the DialogUtils show-tracking flags are just as opaque. Reviewers cannot tell resume from create, or dismiss from show, without tracing the base class. The dialogs should read as ordinary fragment dialogs, with readable callback types and clearly named show flags, and behave exactly as they do today.

Today ExitAppDialog extends o_2 and overrides E, v, F, d0, w, s, b0, h0 and y. From their bodies these are the resume, create, save-state, create-dialog, create-view, activity-created, dismiss, show and destroy-view hooks. E sets this.F = true by hand and reads the dialog from this.i0. v pulls its arguments through T(). The view code calls k(), m() and n() for context, resources and strings. b0 calls c0(false, false), and h0 takes a q_2 manager. None of these names says what it is, so every reader has to rebuild the mapping.

I want each override to carry the standard fragment dialog name. The framework then visibly calls the method I'm reading, and super calls replace the hand-written state pokes. Setting F = true becomes super.onResume(). Reading i0 becomes getDialog(), T() becomes requireArguments(), and f0 becomes setCancelable. I could leave the short names and add comments, or add readable wrappers that forward to them. But comments drift, and wrappers would double the surface. Moving to a base class that already speaks the framework's vocabulary, BaseDialog, removes the problem at its source. The same applies to the types: a_2<r_2> for onConfirm becomes Function0<Unit>, and the Companion constructor's marker parameter becomes DefaultConstructorMarker.

The DialogUtils flags need the same treatment. isBlockingDialogShowing and isDialogShowing become alertDialogShown and messageDialogShown, and isForceUpdateShowing keeps its name. The logic around them stays exactly as it is. In the non-dismissable branch of show, the dialog returns early if a force update or another blocking dialog is up. Otherwise it claims the blocking flag. The dismissable branch also yields to an ordinary dialog already showing, then claims the ordinary flag. In both branches the flag is set before super.show. The non-short-circuit & stays too, since it gives the same result as &&.

There are edge cases to keep intact. The old b0 called c0(false, false), and the new dismiss calls super.dismiss(). I should check in BaseDialog that this still takes the same non-stateloss path. dismiss and onDismiss both clear the flags, and dismiss probably ends up in onDismiss as well. Clearing twice is harmless. The blocking flag is cleared only when dismissable is false, matching where show set it. In onCreate, the first creation reads ICON_ID with a default of 0, not the field's -1, and DIALOG_DISSMISSABLE with a default of true. Recreation reads the saved state. onSaveInstanceState must keep writing those exact keys, misspelling included.

This can't be done in one file. ForceUpdateDialog, AccountSuspendDialog and AccountSuspendLoginDialog extend the same base class and override the same hooks, so they move together. Some of them also import DialogUtils from util, and that import has to point at app.util. DialogUtils itself has to expose the renamed flags, and every reader and writer of the old flag names has to follow. I should search the project for any remaining references. The i_2.f and i_2.m null-check helpers are outside this rename, so I'll leave them.

Tests should pin the show gating. A non-dismissable ExitAppDialog must not show while isForceUpdateShowing or the blocking flag is set. A dismissable one must also stay hidden while the ordinary flag is set. After dismiss or onDismiss, the flags that show claimed must be false again. A recreation test should confirm that iconId and dismissable survive through the saved bundle. Another should confirm that a missing ICON_ID yields 0. The 80% width in onResume and cancelability following dismissable are worth checking too.